The player binder factories such as AsyncRequestFactory implement the interface `na0.d` and pass module results through `na0.f.e`. Nobody can tell what those names mean. These factories should use the real Dagger factory interface and its null-check precondition, so the code is understandable and consistent with the rest of the dependency graph.

Today AsyncRequestFactory implements `d` from `na0` and wraps the result of `createStandardPlayerFactory` in `f.e` before casting it to ComponentBinder2. The comment beside that call also just says "f.e", which tells a reader nothing. From how they are used, `d` is probably the Dagger factory contract and `f.e` the check that a provides method did not return null. The file already imports `dagger.internal.Provider`, so pointing at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly is the natural choice. I prefer that over adding a local alias or wrapper around the unclear names.

The behaviour should not change. The seven inputs, the module call and the cast all stay the same, and only the imports, the type named in `implements`, the null-check call and the comment wording change. The same rename applies to the sibling factories: SyncRequestFactory, StreamRequestFactory, BatchRequestFactory, ViewModelFactory, StoreFactory, ConfigFactory and ResultFactory. The project also needs a look for any other users of `na0.d` or `na0.f`. A test should confirm that a null returned from the module method still fails, and that a normal binder is passed through unchanged.